In OrnamentLayer, the private flag that records whether ornament data is ready to paint is called isLoad. The name is awkward and reads poorly next to the rest of the code and its comments. It should get a clear, conventional name for a "ready" state, so that readers of paint and parseOrnaments see its meaning at once. Behaviour must stay exactly as it is.

The flag is private and starts out false. paint returns early when it is unset. parseOrnaments clears it on entry and sets it only after every line has parsed and loadImages has run. So when ornaments are disabled, the input is "null", or a line fails to parse, painting stays off. The only trouble is the name: isLoad mixes a verb into a boolean. I could go further and add an accessor or turn the flag into a state enum, but one true/false state needs neither. Renaming it to loaded keeps the field's type, its default and every place it is assigned.

The Javadoc on parseOrnaments names the flag in its text, so that comment has to change as well, or it would go stale. Because the field is private, other classes should not be affected. A quick search for isLoad is still worth doing in case the name appears in reflection or in other comments. Tests should pin down that paint draws nothing before a successful parse, and nothing after a failed or disabled one.